The block constructors, starting with Set1BedBlock, build their properties through opaque numbered method and field names such as m_60913_ and f_56736_. Nobody can tell what each call configures. They should use readable mapped names with the same behaviour, so the furniture blocks are maintainable and consistent.

Today Set1BedBlock passes its parent a Properties chain made only of unreadable identifiers: m_284310_ to start the chain, then m_60918_ with SoundType.f_56736_, m_60913_(1.0F, 10.0F), m_60953_ with a lambda returning 1, m_60955_, m_60924_ with a predicate returning false, and m_280658_ with BASEDRUM. Its comment already says the value function returns 1 rather than the lamps' 15. That only makes sense if the reader knows m_60953_ is the light level. The fix is to write the same chain with the named equivalents: of, sound(SoundType.WOOD), strength, lightLevel, noOcclusion, isRedstoneConductor and instrument. Each call must keep its arguments and its order, so the bed still emits light 1 in every state and is never a redstone conductor.

Renaming one file at a time would leave the project mixed. The lamp, lantern, wall lamp and shape classes need the same treatment. Comments that mention m_60953_ or m_280658_ should use the new names. RingLampBlock's Shapes.m_83124_ and m_49796_ should become or and box. A test should check that each block's light level, strength, sound and redstone behaviour match what they were before.